When the home data for an area comes back with an empty list of product types, the classification tab does not handle it. It indexes the first type regardless and stops before dismissing its loading dialog. Opening that tab for an area with no types should show an empty list and clear the loading dialog, not leave the user stuck.

In ClassificationFragment, the success callback for home.do stores homeData.getPtypes() in ptypelist and resets currentpos to 0. It then calls ptypelist.get(0) unconditionally to set ptype and children and to load the ad3 image into iv_ad. With an empty ptypes array, that get(0) throws. The remaining steps never run, namely gvadapter.notifyDataSetChanged() and disMissDialog(), so the loading dialog probably stays up. I'll wrap only the first-type selection and the image load in a size check. The adapter notifications and the dialog dismissal stay outside it, so they always run. ptype and children keep whatever values they had before. That is probably acceptable, but it still needs a look in case stale children linger in the grid.

The test in ClassificationFragmentTest routes home.do to return an empty ptypes list and starts MainActivity on curItem 1. It waits until no requests are pending. It then asserts that listView1 has no children and that ShadowDialog.getLatestDialog() is not showing, which pins down that the callback finished cleanly.